When a transcript has no knowledge points, no matching categories, or no built knowledge levels, the background loader still carries on after reporting the empty state. It can crash or send contradictory messages, and it dereferences the activity without checking it. The empty case should end loading cleanly after a single empty notification.

In the run method of TranscriptsQuestionLoadThread, three checks catch an empty result: the deduped knowledgeIds string has length 0, getCategoriesByIds returns null or an empty list, or buildKnowledgeLevels returns null or an empty list. Each one sends message 1345 and then falls through. After an empty categories result, buildKnowledgeLevels is called with a null or empty input, which probably fails. After an empty highList, execution reaches the later block that sends the normal result, so the UI gets both messages. These paths also call activity.handler directly, yet the code below already guards with activity != null, with a comment that the activity may have been reclaimed.

The fix is to return right after each empty-state notification and to wrap each send in the same activity null check the later code uses. I considered collapsing the checks into one else-if chain, but separate early returns keep each check readable and match the existing style. A test should cover each of the three empty conditions. It should confirm that exactly one 1345 message arrives, that nothing further is sent or computed, and that nothing throws when the activity is null.